The completed-surveys screen's loading code does not make clear what happens when the query returns no rows or when loading fails. Readers have to trace the branches to see which views change. Short comments should state the current behaviour in both cases, without changing it.

In the coroutine in CompletedSurveysActivity, the UI step runs inside withContext(Dispatchers.Main). It sets adapter.surveyList to the full dataset only when surveys.isNotEmpty(). Otherwise it takes the other branch, which I expect only switches to the empty view; I still need to confirm that against the code before writing it down. The catch block shows a Toast reading "Error loading surveys: ${e.message}". As far as I can tell, it does not touch the visibility of the list or the empty view, so both stay as the layout sets them. I want to check that too before putting it in a comment.

I am adding comments and not restructuring, because the request is to document what happens today, not to change it. Whether the error path should handle the views differently is a separate question. Nothing here changes at runtime, so no test is needed beyond making sure it still compiles. The comments must match the branches exactly, or they will mislead more than they help.